The loop that builds the triangles of the two-hexagon board uses the indices `z` and `a`. Nothing says that one counts rows and the other counts cells within a row. The coordinate formulas and the comment beside them ("Row z spans y from z to z+2") are hard to follow because of this, and it is easy to mix up which index drives x and which drives y. I'd like the indices to have meaningful names and the comment to match them. The board's geometry and its triangle directions must not change.

The construction walks the `cells` array, which holds {2, 4, 6, 6, 6, 6, 6, 6, 6, 4, 2}. For each entry it reads a direction from `dirs` and a left offset from `left_cell`, then creates one `BoardTriangle` per cell. The outer index `z` only ever appears in the y terms, as (z), (z + 1) and (z + 2) times side / Math.sqrt(3). The inner index `a` only appears in the x terms, as left + a * side + startX * side, with an extra side or an (a + 1) for the far edge. It also decides the orientation through a % 2 together with `dir`. So `z` is a row and `a` is a column in every sense that matters. The names just don't say so.

I'm renaming `z` to `row` and `a` to `col` everywhere in the loop header and body. I'm also updating the explanatory comment so it talks about "each row" spanning row to row+2 rather than naming `z`. That comment explains the half-edge overlap between neighbouring rows, which is the least obvious part of the geometry. If it kept the old name, it would point at a variable that no longer exists.

I thought about going further. The upright and inverted point assignments are written out twice, once under dir == 0 and once under the else branch, with only the parity swapped. Pulling them into a helper, or computing the orientation as (col + dir) % 2, would remove that duplication. I'm not doing that here. A pure rename is trivially reviewable because every arithmetic expression stays the same token for token. Mixing in a restructuring of the parity logic would make it much harder to confirm that no coordinate moved. Single letters like `i`/`j` would be no better than what's there now.

The main risk with a rename in Java is scope. `row` and `col` are common names. If the enclosing method already declares a local with either name, the compiler rejects the redeclaration. If the class has a field with that name, the loop variable silently shadows it. I need to check the surrounding method and the fragment's fields before settling on these names. Parts of the loop body also have to be covered. These include the block right after the side is set, which closes with a brace just before the direction branches, and anything after the point assignments inside the loop. Any leftover reference to `z` or `a` there must be renamed too. A missed one would be a compile error, or worse, it could bind to some other variable that happens to share the name.

Nothing outside this loop should need to change, since both indices are local to it. The `cells`, `dirs` and `left_cell` arrays keep their names, and so do their Chinese comments describing direction and left padding. The `startX` and `dir` locals stay as they are too.

For verification, the important property is that every triangle gets exactly the same three points and the same `setDirection` value as before. A useful test would build the board with a fixed `side` and `left`, then record each triangle's points and direction in order. It would compare them against values captured from the current code. The first row's two cells and one of the six-cell rows with `dirs` equal to 1 are good spots to check, since they exercise the left offset and the flipped parity. Beyond that, a clean compile and an unchanged rendering of the board are the practical confirmation.